The user settings screen shows stale values. After I pick a different design theme in the theme sheet and close it, the theme row still shows the old theme. If the device's time zone changes while the settings are open, the time-zone row keeps showing the old UTC offset label. Both rows should always reflect the current state: the chosen theme right after the sheet closes, and the calendar's current zone once the device zone changes. The back stack should stay where it is. Today the screen misleads people about what is actually set.

SettingsScreen builds a NavHost, and addUserSettingsGraph receives timeZoneLabel and themeState as plain values when the graph is built. The destinations registered there capture those values. The NavHost's graph-building lambda probably does not re-run when they change, so the user settings rows go on rendering whatever was current the first time. The time-zone label and the theme both change while the screen is up: one when the SDK's AppState takes a new zone, the other when a theme is picked in the sheet. The rows therefore go stale.

One option is to pass state holders or flows into the graph so each destination reads the live value. That means changing the signatures of addUserSettingsGraph and whatever it calls, and every row has to be threaded through. The smaller fix lives in SettingsScreen. I wrap the NavHost in key(timeZoneLabel, themeState) so the graph is rebuilt with the current values whenever either changes. The navController is created outside the key, so the back stack survives the rebuild and the user stays on the user settings screen, not bounced to PROFILE_ROUTE. I'll add a comment saying why the key exists, because otherwise it looks arbitrary.

The edge cases are the ones that matter. A rebuild happens while the theme bottom sheet is open or just closing. The theme change probably lands while the sheet is still showing, so I need to check that re-keying doesn't leave the sheet in a broken state. The test covers exactly this: it waits for BOTTOM_SHEET to vanish and then checks the rows. Re-keying also discards remembered state inside the NavHost's destinations. That is acceptable for these small screens, but it is worth a look.

For the tests, the existing theme test picks THEME_LIGHT. That is probably already the current theme, so it proves nothing about refresh. I'll switch it to THEME_DARK and, after the sheet closes, assert that the THEME_DARK text exists alongside the theme row. The assertion isn't scoped to the row, so it relies on the sheet being gone; the test already waits for that.

For the time zone, the test gets AppState from the SDK graph and records the device zone. It calls setTimeZone("Asia/Kolkata") the way the time-zone receiver would hand it on. It then waits for the row to show the expected label, computed with formatUtcLabel on a FixedOffsetTimeZone built from Kolkata's offset at Clock.System.now(). That way the expectation matches whatever the screen formats. The call is wrapped in try/finally so the original zone is restored even if the wait times out. Otherwise the shared SDK state would leak into the rest of the test and into later tests.

After that, the test keeps its original path: click the time-zone row, then expect SETTINGS_MAIN_TIME_ZONE and the zone id from the same state. The id is now read after the restore, so it is the device zone again. The test's doc comments should say that the row follows a device zone change and that Dark is what the theme row reads afterward.